When Firebase rotates the FCM token while the user is logged in, the server keeps the old token. Home only patches the token while the "sent" flag is false, and after one success that flag stays true. Every new token should reach the server so that push notifications keep arriving.

Today patchFcmToken combines the stored token with the update flag. It patches only when the flag is false and the token is non-empty, and on Result.Success it writes the flag as true. FirebaseService.onNewToken stores the new token but leaves the flag alone. Once a first patch succeeds, a rotated token is never sent. The fix in the service is to clear the flag right after writing the new token, so Home's combine emits again with false and patches.

That opens a race. If a patch for the old token is in flight when the new token arrives, its success would write true and hide the new token. So on success I read readFcmToken again and set the flag only if it still equals the token I sent. If it differs, the flag stays false and the newer token is patched on the next emission. The test should rotate the token twice and check that the server ends up holding the second one.